The developer settings navigation graph no longer lines up with the screens it hosts. The screens now expect their navigation controller under a different parameter name, and the last three (test parking picture, send test push, age verification mock) name their back callbacks differently, so the graph fails to build. Those three back callbacks also call an unclear method, `A0`, on the shared controller, and nobody can say what it does. Please bring the graph in line with the current screen signatures, and make back from those three screens plainly return to the previous destination.

Inside `addDeveloperSettingsRoutes`, each developer settings route is a `composable` entry with the same horizontal slide transitions. The first six routes (DalroLin log, Mapbox URL, haptics, refresh token, user preferences, test features) pass the shared controller to their screen as `navController = navController`. The last three do not take the controller. They take a lambda that calls `navController.A0()`. The name `A0` is unclear. The comment above the test parking picture route admits as much: it says those screens' only navigation is "whatever A0 does on the shared controller." That is not something I want to keep.

The build failure comes from the screens. Their composables now take the controller as `navHostController`, so the named argument `navController` no longer resolves. SendTestPushScreen's back callback is now probably `onCloseClicked`, and AgeVerificationMockScreen's is `onNavigateBack`. TestParkingPictureScreen still uses `navigateBack`. I should confirm each signature in its own screen file and not assume the names are the same across them, because they plainly are not. The other screen changes in this round (for example `onNavigateBack` becoming `onNavigateUp` on `ColumnWithTopAppBar`) follow the same renaming pattern, so this graph is just catching up.

For the six controller-taking screens, the fix is to rename the argument. I keep passing the same `NavHostController` instance, so each screen still navigates exactly as before. I considered changing these screens to take callbacks as well, like the last three, but that would change their internals and go beyond fixing the graph. The mixed style stays for now. The comment about the unused back-stack-entry lambda parameter (explicit `_` on the first routes, implicit afterwards) still holds, so I leave it as it is.

For the three callback screens, I replace `A0()` with `popBackStack()`. Back from a pushed developer screen should remove that screen and show the one beneath it, and `popBackStack()` is the documented way to do that. I could have chosen `navigateUp()`, which also behaves reasonably here. But `popBackStack()` reads more directly as "go back one entry," and it doesn't depend on the graph's parent structure. I also rewrite the comment so it says what actually happens: these screens get only a back callback, so their only navigation is popping the shared controller's back stack.

Edge cases are small. `popBackStack()` returns a Boolean that the lambdas ignore. That is fine because these routes are only reached from developer settings, so there should always be an entry beneath them. If a screen fires its callback twice quickly, though (a double tap on close), the second pop could remove developer settings itself. That risk was probably there with the old call too, and guarding against it belongs in the screens, not in the graph. The transitions are unchanged, so going back still slides the screen out to the right.

A test should confirm that the graph compiles against the current screen signatures and that each of the nine routes still renders its screen. For the three callback screens, a navigation test with a `TestNavHostController` should navigate to the route, trigger the screen's back action (the close button on the send-test-push screen, the back action on the other two), and assert that the current destination is the previous one and the route is gone from the back stack.